Our login-related instrumentation tests and the mailbox test helper all wait on RxJava test observers with the same hand-written ten-millisecond sleep loop. Each copy is ad hoc and may handle interruption differently from RxJava's own polling. They should use the standard RxJava wait behavior, consistently everywhere.

Today every `awaitCount` call in the `Mailbox` rule and in the email-login and forgot-password tests passes an inline Kotlin lambda, `{ Thread.sleep(10) }`, as the wait-strategy Runnable, with a 60_000 timeout. That works, but the same throwaway lambda is repeated at every call site. If the test thread is interrupted, Thread.sleep's InterruptedException probably escapes raw instead of going through whatever handling RxJava's built-in strategies apply. RxJava already has a ten-millisecond sleep strategy in `BaseTestConsumer.TestWaitStrategy`, so I should use that rather than keep a private copy.

I'll replace each lambda with `TestWaitStrategy.SLEEP_10MS` and add the nested-class import in every file that uses it. The count of 1 and the 60_000 timeout stay the same. So do the chained assertions: `assertValueCount(1)`, and `assertValue(true)` for the set-password result. Because the sleep interval doesn't change, the polling cadence and timeouts stay the same. The existing tests are the check: they should compile against the constant and still pass for code-sent, login, error, send-code and set-password events.